The download click listener for the trend wallpapers is hard to read and review. Its permission checks and its gallery saves use bare literals: the storage permission spelled out as a string, a result of 0 meaning "granted", API levels written as 33 and 29, and MediaStore column names typed by hand. One check is a double negation that reads backwards. Other screens already use the named Android framework constants. This listener should read the same way, so a reviewer can see each condition at a glance, while saving, permission requests and version gating behave exactly as they do now.

Right now the listener has three places that lead to a save. The first is the ad's failure-to-show callback, the second is its dismissal callback, and the third is the path taken when no ad is loaded. Each place checks the SDK version against 33. Below that level it checks WRITE_EXTERNAL_STORAGE by its literal name and compares the result with 0. It then builds ContentValues with the keys "_display_name", "mime_type" and, from SDK 29 onward, "relative_path", pointing at Environment.DIRECTORY_DOWNLOADS. The code is correct, but every number and string has to be decoded to understand it. The failure callback is the worst case: it writes the test as not (result differs from 0), and it needs a comment to say that this means "granted".

I want the meaning visible in the code itself. For the permission name I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, and for the checkSelfPermission result PackageManager.PERMISSION_GRANTED. The version gates become Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. The column keys become MediaStore.Images.Media.DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH. Each of these constants holds exactly the value now written as a literal, so nothing at runtime changes. In the failure callback I'll turn the double negation into a plain equality with PERMISSION_GRANTED. The branch structure stays as it is: save when granted, otherwise call ActivityCompat.requestPermissions with trendPager.permissionRequestCode. The comment about 0 then has nothing left to explain, so I'll cut it down to what the branch does. The dismissal callback and the no-ad path keep their "not granted, then request" ordering and get only the constant swap. The no-ad path keeps its early return.

One alternative the code suggests is to pull the six nearly identical save blocks into one helper. That would be the bigger win, but it changes the control flow around the ad callbacks and the early return. I'd rather do it as its own step, so this one stays a pure readability change that is easy to verify line by line. I'll also drop the redundant parentheses around the file name concatenation while I'm touching those lines.

On column constants, the sibling AbstractDownloadClickListener uses MediaStore.MediaColumns for MIME_TYPE and RELATIVE_PATH, and is moving DISPLAY_NAME to MediaStore.Images.Media. Both classes expose the same strings, so either works. I'll use MediaStore.Images.Media throughout this file because the rows are image entries. ImageFullscreenActivity already uses the Manifest and PackageManager constants and now gets TIRAMISU too, so the three screens end up phrased alike. I need to add the imports for android.Manifest and android.content.pm.PackageManager. MediaStore is probably already imported, since the save code presumably uses it to reach the images collection, but I'll confirm that.

There are a few edge cases. RELATIVE_PATH is only meaningful from API 29, and its existing guard stays in place, now expressed as VERSION_CODES.Q, which lint can understand. The file name still comes from System.currentTimeMillis, so successive saves still get distinct names. On API 33 and above, no permission check runs at all, and that stays the same.

A test should pin down that behaviour is identical. Below API 33 with the permission held, a save produces a MediaStore row with a "wallpaper_" display name, the "image/jpeg" MIME type and the Downloads relative path. Below API 33 without the permission, nothing is saved and a request goes out with the pager's request code. On API 33 and above, the save happens with no check. All three entry points should be covered, because the no-ad path returns early while the ad callbacks branch instead.